The image checks in ImageValidator are marked @Guarded, but nothing in their bodies invokes the guard, so the guard apparently never runs for any of the containsImage overloads or for containsOneImageOf. Every @Guarded entry point of this validator, and of the other validators, should run the guard on entry with the arguments it was called with, before any checking happens.

Today each of the four public methods carries the @Guarded annotation and goes straight to work. The File and InputStream overloads read the image, the String overload builds a File and delegates, and containsOneImageOf loops over the array. There is no explicit call into the guard, so whether it runs depends entirely on something else reacting to the annotation. Probably nothing does. I do not want to rely on that. I will put an explicit call, GuardAspect.getInstance().guardValidatorPair(...), as the first statement of each method and pass both parameters in declaration order. The single-argument guardValidator is for methods with one parameter; these all take two. The same pattern goes into FormatValidator, the font-name, goto and embedded-file validators, and into DocumentValidator.onPages. The DocumentValidator facades can stay thin because the real methods now run the guard themselves.

Some edge cases need a look. The String overload runs the guard and then delegates to the File overload, which runs it again, and I need to check that a repeated call is harmless. The call sits before the file is read, so a missing file or an empty array still reaches the guard first. I also need to find out how the guard treats null arguments. A test should confirm that each overload invokes the guard exactly once with its own arguments, apart from the delegating case, and that this happens before any I/O or validation failure.